The transaction confirmation screen, which looks up an original transaction before a follow-up such as a void or a completion, still uses the old screen base class, the old formatting helpers and the old transaction record accessors. The rest of the display and online actions now use the shared prompt base and the consolidated transaction record, whose members carry the transaction-detail table's names. This screen should do the same, so it builds against the unified model. The lookup, the per-type checks, the six-line confirmation display and the prepared follow-up record must all behave as they do today.

Today TransConfirm extends ActionScreen. It looks up the original record with transDb.findTrans, keyed on the trans record's query voucher number, the transaction type and the original type. That call fills appState.trans in place. It then runs per-type checks. For type 21, the found record's table id must equal appState.tableId, or the result is TransNotFound. On success it fills six display lines and calls showScreen. Formatting goes through FormatUtil.maskCardNo, FormatUtil.formatAmount and StringUtil.padLeft. The preparation step resets several fields on the found record and copies the original batch, voucher and date. It sets two mode bytes and returns 3.

The sibling classes, ResultPrintAction and OnlineTransAction, now extend PromptAction. The utilities have moved to AmountFormatter, HexUtils and FieldPadder. The record is now the single Trans class, whose members are named after the trans_detail columns. This class still names the old base, helpers and accessors, so it cannot stay as it is. The job is to map each use onto its equivalent in the new model without changing behaviour.

The base class becomes PromptAction and showScreen becomes showPrompt. The call keeps the same arguments: true, TAG and the same six strings. For formatting, maskCardNo and formatAmount move to AmountFormatter and padLeft moves to FieldPadder, all with the same call shape. The voucher line still pads the voucher number to 6. I keep the lookup order as it is. The key has to be read before findTrans overwrites appState.trans, and it now comes from getOldTrace. Later the prepare step writes the found voucher number back into the same member through setOldTrace. The key and the saved original voucher therefore share one column, and I want that link to stay intact.

For the remaining fields I follow the column names rather than inventing new members. The type 21 check compares getId against appState.targetRecordId. The three resets become setIccData(null), setTrack2Data("") and setCsn(-1), with the same values as before. The type 16 condition reads getUploadTransFlag. The two mode bytes become setEntryMode(1) and setPinMode(32). Trans also has an authType member, so I have to be sure entry mode is the intended target for the old auth-type byte. I also need to check that a byte-array overload of setIccData exists, because the column member is a String. The comment above the type 16 check still says preFinishMode. I should reword it so it does not point at a field that no longer exists.

Other files need a look as well. The getters and setters I leave untouched are getCardNo, getAmount, getVoucherNo, getAuthCode, getTransDate, setTransType, setOrigAmount, setOrigBatchNo and setOrigTransDate. The columns they map to appear to be pan, transAmount, trace, oldBatch and oldTransDate, so I have to confirm that Trans provides these accessors. appState needs a targetRecordId, and PromptAction needs showPrompt with this signature. The type 10 tip checks and error() should keep working as they do now.

Tests should pin down the following. A record that is not found yields TransNotFound. For type 21, a record whose id differs from targetRecordId is rejected, and a matching one passes. The six display lines come out as before, with masked and unmasked card numbers and the padded voucher. After preparation, type 16 with an upload flag of 0 keeps the original batch, voucher and date. Every other case overwrites them from the current totals and the found record. The return value stays 3.